The fundraising poster's image scaling is set through an unclear reference, `e1.i.b`, that nobody reading the code can interpret. It should say plainly that the poster scales to fit its 1.6 aspect-ratio box, matching how other screens in the app name their image scaling, so the intent is readable.

In `FundraisingContent` the hero poster is drawn at full width with `aspectRatio(1.6f)`, and its `contentScale` is `e1.i.b`. That name says nothing about which scaling mode is meant. Across the related files, the spots using `e1.i.a` are full-bleed images: gallery photos, thumbnails and the branding background. The spots using `e1.i.b` are posters, logos and upload previews, where the whole image should show. So I read `b` as Fit and `a` as Crop. A poster should show in full, not be cropped, which also points to Fit.

I plan to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Fit`, as the other screens will. Adding a local alias would only hide the meaning again. Rendering is meant to stay the same. A check should confirm that a poster with a different aspect ratio is letterboxed inside the 1.6 box, not cropped.